The image picker grid supports two ways of choosing photos. In single mode, tapping a photo opens the full-screen preview. In multi mode, tapping toggles a checkmark on the tile, enforces a maximum count, and shows a "confirm (n/max)" button in the title bar. We want one behaviour only: tapping any photo always opens the preview, and the grid has no checkmarks, no count limit and no confirm button. Two different selection paths with different result flows are confusing and harder to maintain. The camera tile should keep working as it does now.

Right now `MultiImageSelectorActivity` reads `EXTRA_SELECT_COUNT` into `maxNum`, defaulting to 9. When `mode` is `PreviewPhotoActivity.MODE_MULTI`, it wires the title's right button to `returnResult(resultList)` and keeps that button's text updated through `updateDoneText()`. The grid click handler sends single mode to `preview(index)` and multi mode to `selectImage(path)`. That method toggles the path in `resultList`, shows the `msg_amount_limit` toast when the list already holds `maxNum` items, and refreshes the adapter so each tile's `item_multi_image_check` ImageView shows `icon_select` or `icon_no_select`.

The root issue is that the grid carries a second selection model alongside the preview screen. I want every photo tap to go through `preview()`. That means the in-grid toggle, the count limit, the done button and the check overlay all stop having a purpose. I also want to delete `maxNum` and the `EXTRA_SELECT_COUNT` constant entirely. Leaving them around as dead configuration would suggest a limit is still being enforced somewhere.

I considered keeping the `mode` branch and just making multi mode also call `preview`. That leaves a conditional whose branches are identical, so I'll collapse it into one call: `preview(showCamera ? position - 1 : position)`. I'm keeping `mode` itself, and it is still forwarded to the preview intent along with `singAction`. What the preview does with it is its own business. The default for `EXTRA_SELECT_MODE` also stays `MODE_MULTI`. `resultList` still goes to the preview as the "result" extra, and the camera path and preview-return path still end in `returnResult`, so the "select_result" contract holds. I'll rewrite the class comment to say that tapping always previews, and that `select_result` comes back from the camera or from the preview.

There are a few edge cases. The camera offset is the same as before. With the camera tile shown, grid position p maps to image p-1, and the preview then receives "position" p. Without the camera tile it receives p+1. Position 0 with the camera still calls `showCameraAction()`. In `getView`, the camera tile previously hid the check view explicitly. Once the check view is no longer looked up, nothing needs hiding, but the `item_multi_image` layout still declares `item_multi_image_check`. Its default visibility needs a look, and it should probably be removed from the layout so a stray icon can't show on tiles. The `ImageView` import goes away with it.

Other places need checking too. Any caller that puts `max_select_count` by referencing `EXTRA_SELECT_COUNT` will stop compiling and must drop that extra. `PreviewPhotoActivity` will no longer receive "maxNum", so I have to confirm it falls back sensibly or doesn't depend on it. `msg_amount_limit`, `icon_select`, `icon_no_select` and the `ToastUtil` import may become unused here. I'll check whether anything else still uses them before cleaning up. The title view no longer gets a right-button listener, so I should confirm it doesn't show an empty button by default.

A test should pin down a few things. Tapping a photo tile in either mode starts `PreviewPhotoActivity` with the correct "position" for both `showCamera` values, the current "result" list, and the forwarded `mode` and `singAction`. Tapping the camera tile still takes the camera path. Tiles show no checkmark. The title bar has no confirm button. Returning from the preview or the camera still delivers `select_result` to the caller.